The app's Glide integration refers to Glide types and members by short, unclear names (f_2, h_2, m_2, s, i, j, and fields h and i) that are not Glide's public API. The custom request manager probably cannot build or override anything against the Glide library as published. The code should target Glide's real API: Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, as and asBitmap. It must keep its behaviour. Stored options are always AppRequestOptions, and builders come back as AppRequestBuilder without casts at call sites.

Today AppRequestManager extends RequestManager. Its constructor takes types named h_2 and m_2. It overrides a method s that takes an f_2 and wraps anything that is not already an AppRequestOptions. It overrides i(Class) to build an AppRequestBuilder from inherited fields h and i, and j() to cast the super result. None of these names line up with Glide's public RequestManager, so the overrides probably do not override anything real. The cause is that the whole package speaks in these opaque names. AppRequestOptions, GlideAppModule and ImageLoader use the same style, so renaming only this class would not be enough.

I map each member onto its public counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, because the request-manager factory will construct it with exactly those arguments. The third parameter keeps the name requestTracker even though it is a tree node. The s override becomes setRequestOptions. The wrap uses AppRequestOptions().apply(...), which matches the apply override in AppRequestOptions. i becomes as, built from the protected glide and context fields. j becomes asBitmap. The logic stays the same. I keep the subclass-and-cast approach instead of wrapping calls at each call site, because the factory and GlideHelper expect an AppRequestManager.

The cast in asBitmap holds only if RequestManager.asBitmap routes through the overridden as(). That is probably true, but it still needs a look. AppRequestBuilder also needs checking: its constructor must accept (Glide, RequestManager, Class, Context). A test should pin down three things. Glide.with hands back an AppRequestManager. asBitmap returns an AppRequestBuilder. A plain RequestOptions passed through setRequestOptions is stored as an AppRequestOptions that carries the same settings, such as the PREFER_RGB_565 format from the module defaults.